The service methods take request parameters as a type whose name (`v`) is unclear and differs between modules, where one uses `aa`. This makes the signatures hard to read and easy to break. Every service, starting with the refresh-pickup-code request, should take the HTTP library's named request-parameter type instead.

Today `RefreshPickupCodeService.requestRegbagList` takes a `Context` and a `v` imported from `com.a.a.a`. It reads the URL and key from `ApiURLs.RefreshPickupCode` and hands all four to `startRequest`. The same parameter object appears across many services under two unclear names, `v` and `aa` from `com.b.a.a`. The services themselves never look inside it; they only pass it on. So the fix is a type change, not a change in behaviour. I am switching the import and the parameter to `com.loopj.android.http.RequestParams`. A local alias or wrapper would only add one more name that readers have to look up.

`BaseService.startRequest` must accept `RequestParams`, and that still needs a look. Every caller of `requestRegbagList` must also build a `RequestParams` instead of the old type. Mixed use would not compile, so the sibling services move in the same step. A test should check that the params object reaches `startRequest` unchanged, along with the `RefreshPickupCode` URL and key.